WelfareMoreTitlePanel obtains styled attributes and never recycles them. It also turns the title into a string by appending an empty string, so a missing title shows up as the literal text "null". The panel should release its attribute array and show only the title it actually has.

The constructor reads the line flag from a TypedArray with getBoolean(0, true) and then leaves the array without recycling it. TypedArrays are pooled, so that array is never returned to the pool. I recycle it right after the read, inside the same block that obtains it, so the branch where no attrs are passed is untouched. The read has to happen before the recycle.

Next, mTitle.setText(mTitles + "") builds a fresh string each time and turns a null mTitles into the visible text "null". I pass mTitles straight to setText. I still need to check what type mTitles is: if it is a CharSequence or String, setText takes it directly, and a null simply leaves the TextView empty. A test should cover a panel built with no title, where the TextView should be empty rather than read "null". It should also cover building with and without the line attribute, to confirm the line's visibility is unchanged.